On the reward points screen, if fetching the reward details fails, the progress dialog closes and the user sees an empty screen, with no message and no way to retry. When the fetch returns nothing, the screen should show the existing no-internet/retry panel, and that panel should be hidden again once a new fetch starts. Separately, the terms and conditions policy HTML should render reliably in its web view.

Right now, when the device is online, the activity builds a Parameter from the stored CUSTOMER_KEY and starts FetchRewardTask. When the task finishes, it dismisses the progress dialog, and only a non-null rewardDetail makes redeemLayout visible. A null result leaves everything hidden, and the comment in the code says so. The offline branch already uses setViewVisible to hide redeemLayout, and noInternetLayout is the obvious place to show failure. So I'll add an else branch for a null rewardDetail that shows noInternetLayout. Before each fetch I'll hide that panel so a retry doesn't leave it sitting over freshly loaded content. I'm reusing the existing helper and layout rather than adding a toast or a new error view. It keeps the offline and failed cases looking the same, and a retry path probably already hangs off that layout, which I should confirm.

For the policy, loadData with "text/html" can mishandle characters such as '#' or '%' in raw HTML, so I'll switch to loadDataWithBaseURL with a null base URL. Tests that read getLastLoadData need to read getLastLoadDataWithBaseURL instead, in both the rewards test and the terms activity test. A useful test would also check that a null fetch makes the retry panel visible.